The screenshots written under target/screens only capture the main screen's view tree. When a dialog is open over the screen, it does not appear in the saved image. So the screenshots misrepresent what the user actually sees. Each screenshot should include the open dialog, drawn over the screen where its window would place it.

The screenshot code sizes a bitmap from root's width and height, clamped to at least 1. It calls root.draw on a throwaway Canvas and writes the PNG to target/screens/screen-N.png. A dialog lives in its own window with its own decor view, so drawing root never touches it. That is why any open dialog is missing from the file. The fix is to keep the Canvas in a local and draw again after root. When `dialog` is non-null, I take the dialog window's decor view and draw it on top.

I don't want to simply draw it at the origin. The window's layout params carry a gravity, and a centred or bottom-anchored dialog would end up in the wrong spot. Gravity.apply, fed the decor view's laid-out width and height and a Rect covering the full bitmap, gives the same position the window manager would use. I translate the canvas to that rect's left and top before drawing. This needs the Rect and Gravity imports.

One edge case I'm unsure of is a decor view that hasn't been laid out yet and has zero size; it would probably just draw nothing. A test should open a dialog and check that its pixels land at the gravity-computed offset in the saved image.